Pinning a chat message is awkward on a phone today. Long-pressing a message opens a menu with Copy and Edit, but Pin and Unpin live in a separate row of buttons under the transcript. The menu catches the phone's next touch, so reaching Pin means dismissing the menu first. Pin and Unpin should sit in the long-press menu itself, so that one tap pins or unpins the message and closes the menu. The transcript should go on marking pinned messages.

Right now a long press does two things. It opens the message's dropdown menu in ChatMessageItem, which offers Copy and Edit when the message allows it. It also selects the message, so SelectedRow shows a Pin/Unpin TextButton, whose label depends on whether the id is in pinnedIds. The dropdown is a popup that takes the next touch, so the first tap aimed at Pin only closes the menu. That is probably why the existing test needs tapUntil to retry. I'll move the toggle into the menu. The item can read whether it is pinned from the pinnedIds in LocalTranscriptMarks. For the action, I'll give TranscriptMarks an onPin(id, pin) callback, which the layout wires to actions.pin or actions.unpin. The marks are already remembered on pinnedIds, so the label stays current. Once SelectedRow no longer has the button it doesn't need its pinned parameter, but it keeps Retry and the links. Clicking the item clears menuState, calls onDismiss and then calls onPin.

The test should show that a single click works, with no retrying. I'll match "Pin" only under an isPopup() ancestor, so a stray label elsewhere can't satisfy it. After one performClick, the menu item should be gone and the reply should show "📌 Pinned". Then I'll run the same round with Unpin and check that the mark disappears.